Tapping a photo in the photo slideshow widget, or a picked image in the gallery widget, should open that photo in the user's viewer app. Nothing in the widget test checks this today. It only checks that the title and image appear. The hand-off could break silently, for example by sending a raw file path that other apps cannot read. I want the test to prove that a tap launches a view request with a shareable content link and read permission granted. The photo should sit where a real camera photo would, so the check is realistic.

In `photoSlideshowAndPickedGalleryImage`, the test writes an 8×8 PNG named beach.png into the app's private files directory. It feeds that photo to the slideshow widget and checks the title "beach" and a non-null drawable after idling 1600 ms. It then picks the same file in the `GalleryWidget` and checks for a `BitmapDrawable` 8 pixels wide. No tap is exercised, so the viewer launch has no coverage. A private files path is also an unrealistic source for a gallery photo. It may not be among the locations the launcher's file provider is configured to serve. I still need to look at that provider's path config to confirm it covers external storage.

I move the file to `Environment.getExternalStorageDirectory()` under DCIM/Camera, where camera shots normally live. I call `mkdirs` on its parent, because the test's external storage probably starts empty. After each widget shows the photo, I call `performClick` on the image view. Then I pull the launch from `shadowOf(launcher).getNextStartedActivity()`. Each call consumes one intent, so the second click's check is not confused by the first.

Both checks are the same, so they belong in one private helper instead of two copies. The helper asserts five things. The action is `ACTION_VIEW`. The data scheme is "content", not "file", since a file URI handed to another app fails on modern Android. The authority is "com.model.creative.launcher.fileprovider". The `FLAG_GRANT_READ_URI_PERMISSION` flag is set, because otherwise the viewer cannot open the stream. The URI path ends with "/DCIM/Camera/beach.png". I use an ends-with check rather than an exact match because the provider prepends its own configured root name, which the test should not hard-code.